The image picker and camera code in the sign-up detail screen is hard to read. A local variable named `a` holds the number of free image slots, and the photo directory is a local named `PHOTO_DIR`, in constant-style capitals, built from a throwaway `path` string. I want clear, conventional names so the next person can follow the logic. Behaviour must not change at all.

In the permission callback, the code works out `3 - mList.size()` and stores it in `a`. It returns early when that is zero or less, and otherwise passes it to Matisse's `maxSelectable`. The comment above already says what it means: the number of free slots out of 3. So I rename it `freeSlots`, and the comment and the code now say the same thing. The camera method copies `AppConfig.DEFAULT_SAVE_IMAGE_PATH` into `path` and then makes a `File` called `PHOTO_DIR`. The uppercase name reads like a static constant even though it is a local. I inline the path and call the directory `photoDir`. Its uses in the exists/mkdirs check and in building `cameraFile` follow the new name.

This is a rename only. The `<= 0` guard, the limit of 3, the SD-card check and the redundant `getParentFile().mkdirs()` all stay as they are. I'll keep that extra mkdirs rather than change directory behaviour in a cleanup. Along the same lines, the gift-detail activity drops its now-unneeded `findViewById` casts. A test should check that the picker still opens with 2 selectable images when one is present, and does not open once there are 3. It should also check that camera files still land in the configured save directory.